The error manager exposes only a few ways to raise an error. Generated code and other parts of the runtime call it under other names and signatures: a plain message, an array of lines, a context plus a code, or a message with details. Those calls have nothing to resolve to. Each form should raise a normal error.

The class already has raiseError for a single string and raise for an array of lines. signalException only logs through Log.w. Callers use several other entry points: raiseMessage, reportError for a string and for an array, reportErrors, reportErrorInContext taking a WDContexte, a message and an int code, and signalerErreur taking a message and a details array. None of these exist yet. I am not giving any of them their own reporting logic. Each one delegates to raiseError or raise, so every error still goes through the same path and behaves the same way. Adding a second mechanism would only let the variants drift apart.

Two of the wrappers build a message themselves. reportErrorInContext puts the context name first, then the code in parentheses, then the message. signalerErreur appends the details after newlines, and appends nothing when the array is empty, so there is no trailing newline. It also needs a non-null details array and does not guard against null. Tests should check the exact composed text for the empty and non-empty details cases, and check that the array forms reach raise unchanged.